The measurement model and the workout summary item now carry a type parameter for the kind of value they hold. The summary row view holder still uses them bare, so it won't compile. It should accept items and measurements of any kind and show exactly what it shows today.

Today `bindItem` takes a plain `WorkoutSummaryItem`. It sets the icon from `item.type.getIconRes()` and reads `item.measurement`. `bindValue` takes a nullable `Measurement`, shows "--" for null, and ignores the unit preference. With both types now generic, Kotlin no longer accepts the bare names. I have to give a type argument in both signatures.

I'll use star projections, `WorkoutSummaryItem<*>` and `Measurement<*>?`. This row binds whatever summary item it is handed, and a summary list probably mixes measurement kinds. Fixing one concrete argument would reject valid callers, and adding a type parameter to the holder gains nothing, because it only reads values. Runtime behaviour should stay the same. The null path still leaves the earlier secondary text in place in `bindItem` and shows "--" in `bindValue`. The speed, distance and personal-stats holders need the same signature fix. A test should bind a null measurement and measurements of more than one kind, and confirm the text matches the current output.